Several Robolectric test classes each define their own private helpers for the same three lookups. One reads a TextView's text by id, one reads the message of the alert dialog on screen, and one finds a button by the string it displays. AccountServerTest, PreferencesTest, ShopTest and PurchaseTest each keep slightly different copies, and the send-button lookup in AccountServerTest is written out inline. The duplication makes the tests harder to read, and a fix made in one copy won't reach the others. I want a single shared version that every test uses, with no change in what the tests assert.

Right now AccountServerTest has its own private text(Activity, int), which casts findViewById to TextView and calls toString on its text. It also has a private message(), which takes shadowOf on the AlertDialog returned by AppRunner.dialog() and reads getMessage. In remind() it builds an ArrayList<View>, calls findViewsWithText on the decor view with the R.string.send label, and clicks the first match. PreferencesTest has near-identical button and text helpers. ShopTest has its own text, and it also writes out the message lookup inline once. PurchaseTest has text typed to BillingActivity, plus message. So there are four copies of the text helper, and the button and message lookups are each repeated too.

These tests already depend on AppRunner for dialog(), settle(), next() and screen(), so it's the natural home for the shared helpers. A new base class is the other option, but the tests don't share one: AccountServerTest and PurchaseTest extend WithServer, while PreferencesTest and ShopTest appear to extend nothing. Putting static helpers on AppRunner means no class hierarchy has to be rearranged.

I'll add three things to AppRunner. message() does exactly what the removed copies do. button(Activity, int text) is the findViewsWithText lookup that returns the first match. text() comes in two overloads. One takes a View root, so it also works on a page or a list row. The other takes an Activity and passes the window's decor view to the first. Searching from the decor view should find the same TextViews as activity.findViewById did, because those ids live in the content view under the decor. It's still worth checking that no test relied on a lookup that behaves differently. One example is a dialog whose content contains the same id, since a dialog has its own window and shouldn't be affected.

There are edge cases, and they stay the same as before. button() still throws IndexOutOfBounds when nothing matches, and it still returns the first match when several views show the label. message() still throws if no dialog is showing, because dialog() returns null in that case and the cast passes, but shadowOf fails. The tests that assert assertNull(AppRunner.dialog()) before expecting a message are unaffected. The text helper still casts to TextView, so a wrong id still fails loudly rather than quietly.

In AccountServerTest I'll replace every text() and message() call with the AppRunner version, change remind() to use AppRunner.button(reminder, R.string.send), and delete the private text and message methods. I'll keep field() and ok(), since they are specific to this class. After that, the View, TextView and ArrayList imports are no longer needed. The shadowOf import stays because setCurrentFocus uses it. The same rewrite applies in PreferencesTest, ShopTest and PurchaseTest. PurchaseTest still builds its own ArrayList for the watch-video lookup and checks the result is a Button, so its imports need care. Other test files probably have similar helpers and should be checked.

No new behaviour needs testing, since this is a refactor. The existing assertions pin it down: the dialog texts account_created, email_sent, error_7 and error_8, the error_300 text on the reminder screen, the preferences labels, and the shop counts. They should all still pass unchanged once they go through the shared helpers.